When the app runs on the JVM under Robolectric, for example in the new community test base that starts a local server and logs a user in, ARouter navigation does nothing. ARouter finds its generated route tables by scanning the installed dex files, and in a JVM run there are none, so no route, provider or interceptor is known. Tests that open screens or fetch services through ARouter therefore cannot run. ARouter should load the generated tables from the classpath in that setting, and behaviour on a real device must stay as it is today.

Today `MyApplication.onCreate` calls `super.onCreate()` and `AppUtils.init(this)`, then sets up logging and the rest. ARouter is probably initialised somewhere in that sequence or in the base class. That needs a check, because whatever I do has to happen before `ARouter.init`. On a device ARouter walks the APK's dex files to collect the class names under `com.alibaba.android.arouter.routes` that start with `ARouter$$`. Under Robolectric there is no dex to walk, so the set it collects is empty and every route lookup fails.

ARouter keeps the class names it scanned in a SharedPreferences cache, `SP_AROUTER_CACHE`, under `ROUTER_MAP`. It stores `LAST_VERSION_NAME` and `LAST_VERSION_CODE` next to them. When the stored version matches the current package info and the build isn't a debug build, it reads the set from the cache and skips the scan. If I fill that cache before init, ARouter loads the tables through its own normal path. I don't need to touch ARouter internals by reflection or register each group by hand. I still have to confirm that debug mode isn't on in the test setup, because debug mode forces a rescan.

To find the table names without dex I ask the class loader for every resource at `com/alibaba/android/arouter/routes`. Each module writes its own tables, so there can be several URLs. A `file:` URL is a directory of compiled classes, and I list it. A `jar:` URL is a library jar, and I go through its entries for the same prefix. In both cases I keep only `ARouter$$*.class`, strip the `.class` suffix and turn the path into a class name. Any other protocol is ignored.

The device case matters most. On Android the class loader should return no such directory or jar resources, so the set stays empty and I return without writing anything. That leaves the cache alone and ARouter scans as it always has. I write the version fields from `PackageManager` so the cached set is taken as current. I use `commit()` rather than `apply()` so the write is finished before init reads it. A `null` listing is treated as empty. Any exception is printed and swallowed, because a failure here should only mean falling back to the normal scan. It should never break startup.

A test should start the application under Robolectric and check that the cache holds the `ARouter$$Root$$...` names from each module. It should then show that `ARouter.getInstance().build(path)` resolves a route from another module. That could be the community screens that the new test base drives against the local server.